The card-security bottom sheet composable stores its open flag in a local named `bsRideOnGoingInfoOpen`. The name looks copied from a ride-info sheet and has nothing to do with card security, so anyone reading the effect and the conditional has to check what it really holds. The name should describe what the value is. Behaviour must stay exactly the same.

In `BottomSheetCardSecurity` the local reads `viewModel.bsCardSecurity.value` but is named `bsRideOnGoingInfoOpen`. The same name is used three times: as the `DisposableEffect` key, inside `onDispose` where it decides whether to launch `cardSecuritySheetState.hide()`, and in the `if` that puts `ModalBottomSheet` into composition. I rename it to `bsCardSecurityOpen` so it matches the view-model property. This is a pure rename. The effect stays keyed on the same boolean, and it still reads the value captured when the effect started. I avoid restructuring anything, such as reading the view-model state directly in each place, because that could change when the value is read during dispose.

The `BottomSheetCardSecurityDisposable` helper class carries the same misnamed constructor parameter and a doc comment calling it the "ride flag". I rename both there too. Its `dispose()` hides only when the flag is false, which is the opposite of the composable's check. That inversion probably deserves its own look, but I leave it out of this rename. No test needs to change. Compiling and checking that the sheet still opens and dismisses is enough.